The read helpers on PrefsUtils carry numbered names (getInt2, getLong2, getString3, getBoolean2). Nothing in the names says why they are numbered, and they do not match the plain names people expect when reading a preference. This makes call sites in ApiRequests, HomeFragment, MainActivity, PlaylistUtils and elsewhere harder to read, and it invites mistakes when someone new adds a call. I want preference reads to use plain names: getInt, getLong, getString and getBoolean. Every value read from preferences, including the defaults, must stay exactly the same as it is today.

Today, every read from shared preferences goes through one of these PrefsUtils helpers: getInt2, getLong2, getString3 or getBoolean2. Each takes a context, a key and a default. In ApiRequests they feed request parameters. The install timestamp from Constants.KEY_INT_A is read in a try block guarded by readStoredFlag. A long under Constants.KEY_LONG is read with a null context. The sign values are built by appending the string under Constants.KEY_STRING_C to a parameter, and the appname and subplatform strings have defaults. The code works. The problem is only the naming: the numeric suffixes carry no meaning, and the suffix differs by type (2 for most, 3 for strings).

The fix is to give the getters their plain names and update every caller. The rename has to happen across all files at once, because a half-renamed tree will not compile. Besides ApiRequests, the other callers I know of are HomeFragment (playlist counts, user id lookups, account flag), MainActivity (legacy flag migration, recent window, VIP badge expiry, deep link handling) and PlaylistUtils (sync token, rate dialog flag). There are probably more, so I will search the whole project for each old name instead of relying on memory.

I am limiting this to the getters. The writers such as putInt2 and putString2 are called right next to the renamed reads in MainActivity. I am leaving them alone here to keep the change focused and easy to review. Renaming them is a reasonable follow-up, but doing both at once would double the number of touched lines. It would also make it harder to confirm that reads behave exactly as before. I also considered adding the plain names as thin wrappers that delegate to the old methods. That would leave two names for the same thing, which is the confusion I want to remove, so I am doing a straight rename instead.

The main risk is a name clash inside PrefsUtils. If it already declares a getString, getInt, getLong or getBoolean with the same parameter types, the rename will fail to compile. If one exists with different parameter types, the rename will silently create an overload, and a call could bind to the wrong method. I still need to check PrefsUtils for existing methods with these names before renaming. Each renamed method must keep its current body. That matters most for the getLong call in ApiRequests that passes a null context. Whatever the old getLong2 does with a null context, the renamed method must do the same, because I am not changing behaviour here.

I also want to make sure the defaults do not shift. Examples are -1 for the recover index and the promo count, 1 for the legacy flag checks, 24 * 3600 for the recent window, and true for the rate dialog flag. These values are passed through unchanged at every call site, so the rename itself should not affect them. However, any place where the old method applied its own fallback logic must keep it.

For tests, I want a check for each of the four getters. It should store a value under a key and read it back through the new name, then confirm that an absent key returns the supplied default. For getLong, I also want a case with a null context that matches whatever the current behaviour is. Beyond that, a full build is the real guard. I will add a final project-wide search confirming that no references to getInt2, getLong2, getString3 or getBoolean2 remain.